When elevation and state-list-animator attributes are read from XML, ElevationUtils uses a local styled-attribute helper. That path skips the library's usual theme validation. Reading these attributes should follow the same theme checks and behaviour as other Material components, so that misconfigured themes are caught consistently.

ElevationUtils reads STATE_LIST_ANIMATOR_ATTRS through StyleUtils.obtainStyledAttributes, passing the context, attrs, defStyleAttr and defStyleRes. It then checks index 0 for a state list animator. The rest of the Material library probably resolves styled attributes through ThemeEnforcement.obtainStyledAttributes, which checks the theme before reading. Going through StyleUtils means this path behaves differently from the other components. StyleUtils also looks like a duplicate helper we would rather not keep. I'll switch the call to ThemeEnforcement's version with the same arguments and import com.google.android.material.internal.ThemeEnforcement. The try block and the hasValue check stay as they are.

ThemeEnforcement may throw when the theme is not a Material or AppCompat theme. Views that reach this path with a bare theme could start failing, so I want to check which callers use it. Other call sites of StyleUtils probably need the same move, and StyleUtils may then be removable. A test should inflate a view with a state list animator attribute under a valid theme and assert it is applied. It should also pin down what happens under an invalid theme.